Shape serialization overrides are inconsistent. Some take a UdnDocument, some a DocumentNode, others a DocumentItem, and all use the old writeTo/readFrom names. SingleChildShape should follow the same persistence contract as its sibling shapes so the model hierarchy compiles and saves and loads uniformly.

Today SingleChildShape overrides writeTo(UdnDocument, Element) and readFrom(UdnDocument, Element) and chains to super with the same names. Its parent, NoteShape, and the CompositeShape chain above that are moving to a contract built on DocumentItem. The child-writing and child-reading hooks are switching to DocumentItem there as well, and the serialization entry points are being renamed to writeItem and readItem. Once that happens, the existing @Override annotations in SingleChildShape stop matching any superclass method and the class no longer compiles. Even without the annotation, the old methods would simply never be called. So I rename both methods, widen the parameter to DocumentItem, update the super calls, and import DocumentItem.

The bodies stay as they are. writeItem still writes the child when it is non-null. readItem still looks up the element named by SingleChildShape.childElementName. I still need to check whether the child write and read helpers accept a DocumentItem instead of a UdnDocument. The UdnDocument import may now be unused. A round-trip test should pin this down: save a SingleChildShape with a child and with a null child, load it back, and confirm the child is restored.